In the list adapters, the local variable that holds a row's ViewHolder inside getView is named `view`, even though it is not a View. The getView method also uses real Views: convertView, and the `v` passed to click listeners. So lines like `view.gameImage.setImageDrawable(draw)` are easy to misread as calls on a View. I want the holder variable, and the vague `draw` drawable local, to have names that say what they are. Behaviour must not change at all. This is a readability cleanup so the adapter code is easier to review and maintain.

In ActivityListAdapter.getView the usual ViewHolder pattern is in place. When convertView is null, the method inflates activity_list_item and looks up each child with findViewById. It stores those children in a new ViewHolder and attaches it with setTag. Otherwise it reads the holder back with getTag. After that it binds the item: the avatar through Picasso, the name, the HTML status and message, the comment count, the time, an optional color swatch, and the click listeners for comments, profile and invite. The holder sits in a local called `view`, and the ColorDrawable built from the server's color is called `draw`.

Nothing here is broken at runtime. The trouble is the names. Inside a method that also handles convertView, the inflated layout, and the `View v` argument of each onClick, a ViewHolder named `view` makes `view.commentTextView` read like a child lookup on a View. It is really a field access on a plain holder object. `draw` is also vague next to `setImageDrawable`. I'm renaming the holder to `holder` and the drawable to `colorDrawable`. Those are the names readers expect for this pattern.

I also thought about converting the ViewHolder accesses to a RecyclerView-style holder, or binding through a separate method. Both would change structure, and the task is only about naming. A rename keeps the review trivial: every line keeps its meaning. The same misleading `view` local appears in the other adapters (ChallengeListAdapter, CommentListAdapter, BeaconListAdapter), so I'll give them the same treatment. The `draw` local in ChallengeListAdapter's color branch gets renamed there too. A mechanical rename across all of them keeps the codebase consistent. Renaming in only one file would leave a mix. The rest of the adapters probably follow the same template, so I'll check every getView for the same name.

The risk lies in the spots a rename could touch by mistake. The holder is captured by nothing in the anonymous listeners; they use `item`, `fragment` and `v`, so changing `view` can't shadow or alter them. I must not touch `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `View.OnClickListener`, or the `View v` parameters. Those are the class and real views, not the local. The existing behaviours stay as they are. The message text is cleared when empty, so recycled rows don't keep stale text. The game icon uses INVISIBLE rather than GONE. The invite icon is hidden for the user's own activities, and its listener is only set when it is visible. `Color.parseColor` can still throw on a malformed color, and the MainActivity cast on `fragment.getActivity()` is still required. None of that is mine to change here.

Beyond the adapters, nothing else needs editing. The ViewHolder classes keep their field names, and the layouts and ids are untouched. The tag stored on convertView is still the same holder object, so recycling works as before. The other changed files not in front of me here still need a look to confirm they are the same rename.

For tests, the point is that nothing observable changes. An adapter test should bind an item into a fresh row, then rebind a different item into the recycled convertView. It should then check the text fields, the color drawable on gameImage, the visibility of gameIconLayout and inviteImageView, and that the content text is cleared for an empty message. It should also check that clicking the comment and invite views acts on the most recently bound item. If those pass identically before and after, the rename is correct.